Every markup formatter subclass inspects the tag that is being parsed right now through a shared field named `tagState2`. The name tells a reader nothing. It sits next to `tagState`, which holds parse position and nesting, and the two are easy to confuse when reading or writing handlers such as `isSkipping`, `hasPendingContent` or the package and NCX handlers in the zip-based book reader. The field should get a name that says it is the current tag, and every subclass should use that name. Parsing behaviour must stay exactly the same.

Right now each format handler reads the tag under the cursor from an inherited field called `tagState2`. It reads `tag` for the tag identifier, `closing` and `selfClosing` for the tag's form, and calls `getAttr(...)` for attributes. In this class that happens in `packageTag` (metadata, manifest items, spine, itemrefs, guide references), in `contentsTag` (NCX navPoint, text and content), and in `isSkipping` (extfile members, id anchors, body, links and images). The same pattern appears in the container book, the docx reader and the mobi detector. Those handlers also touch `tagState`, which is a different object: it holds `nesting`, `position` and `markPos`. `tagState2` is used right beside `tagState.nesting = 0` in the body case, and that pairing is exactly where the names get in the way. "2" suggests a second copy of the same kind of state, but the field actually describes the tag being parsed.

What is needed is a name that says this is the current tag. I'm choosing `currentTag`. It reads naturally in every spot that uses it: `currentTag.closing`, `currentTag.getAttr(ATTR_HREF)`, and `currentTag.tag == TAG_IMG`. I considered wrapping access in helpers such as `isClosing()` or `isOpen()` on the base class. That would be a bigger change to every call site and would mix a rename with an API redesign. The docx and container readers already build a local `open` boolean from the two flags, which shows the helper is tempting, but that can come later. A plain rename keeps this reviewable as a purely mechanical change.

The rename has to happen where the field is declared in the base formatter. That is probably also where the parser fills it and where the default `isSkipping` and `hasPendingContent` read it. Every subclass must then be updated together, or the build breaks. That includes the container, docx, mobi and HTML-derived readers, plus any other formatter I haven't touched yet, which I still need to look for. Since the field is protected, a compile error is what will catch any missed use. I should also search comments and string-free references for "tagState2" so that no stale mention is left behind. `tagState` itself keeps its name and its role.

There are no behavioural edge cases as long as the rename is exact. Still, I want to keep every condition as it is. The collect logic compares `collectTag != tag` after the closing check. `contentsTag` guards TAG_CONTENT with `navLevel > 0` and a null last target. The image case picks `ATTR_SRC` or `ATTR_HREF` depending on `currentTag.tag`. The id-anchor check in `isSkipping` runs before the switch, only for non-closing tags. None of these should move or change.

I'm not replacing the local `int tag` in `packageTag`. It stays a cached copy of the identifier, now read from `currentTag.tag`, and the switch and collect comparisons keep using it. In `isSkipping` the switch reads the field directly, as it did before.

For testing, the existing parsing tests should pass unchanged. The points worth pinning down are these. An EPUB's OPF metadata should give the same title, authors (only role "aut" or no role), description and cover. The NCX should give the same titles, targets and levels. Links and images inside body content should resolve against `basePath` as before. The body case should still reset nesting to 0 on open and 1 on close. A docx sample and a mobi sample with filepos links and recindex images should also produce identical output.